On the filter screens that the deprecated result list opens, the lists of filters and brands only show up in tests that shrink the back button to nothing and force a large fixed size onto the list. On a real screen, the back button takes the whole screen. After a brand is chosen on the brands screen, tapping that brand's chip should remove it again, but it does nothing, because the chip's text sits outside the part that reacts to taps. The filter cards, the brands by letter, and chip removal should all work with the screens laid out as they really are.

Today the brands test opens the filter screen from the deprecated list, then the brands screen from its brand card. Both times it calls `roomForTheList`, which sets the back button's height to 0 and the recycler's height to 2000. In every wait it also calls `layOut`, which measures and lays out the decor view at 1080 by 2400. Only after that does it find "Marke", then "C", "Crema", "V" and "Visiona". The modern filter test does the same to its recycler. These helpers hide the real fault: the back button is a view without a set size, and it fills the screen, so the list gets no room.

I want the layouts fixed and the workaround dropped from the tests, not kept. As long as the test hands the list room itself, it passes whether or not the screen works. The waits now call `DeScreens.texts` directly. The modern filter test waits only for `min_price` to appear. If the back button still swallows the screen, those waits run out. The layout fix itself is in the resources. I still need to check that every screen sharing that back button gets a set size, not just these two.

The second fault is the chosen brand's chip. Its text view, `filter_text`, lies outside the view that holds the click listener, so a tap on the text goes nowhere. The layout needs to put the text inside the tappable view, or move the listener to the view that holds the text. Which of the two is cleaner depends on how the chip is built, and I still need to look at that.

To test it, I extend `brandCardOfTheDeprecatedListOpensTheBrandsOfTheHits` past the point where "Remove all" and "Show products" are checked. The chip shows up after the selection, not right away, so I first wait until `filter_text` can be found. From that view I walk up through its parents to the first one that `hasOnClickListeners`, and click that view, the way a tap on the text would land. If no ancestor has a listener, the walk stops when the parent is no longer a View and clicks a view that does nothing. The wait that follows then fails, which is the failure I want.

What the test should pin down is the visible effect: after the click, the clear button with "Remove all" is no longer shown within the same five-second wait used elsewhere. That shows the brand really was dropped, not just that a listener exists. I also update the test's doc comment to say that the chosen brand's chip drops it again.